The update view-model listeners hold the table row-count result in single-use local variables, and a few declare raw `List` locals that are used once. This clutters the import lists and bodies. The listeners should read the values inline with no change in behaviour.

The row-count listener takes the first entry of `getTabelsRowsCountList()`, stores it in a local of type `TabelsRowsCountList`, and posts it to `tablesRowsCount`. The paged listeners (items, cash customers, credit customers, discount cards) each pull `tablesRowsCount.getValue()` into a `GenResponseObject<TabelsRowsCountList>` local and then into a second local before reading a single count getter. Several of them also hold the page data in a raw `List` before handing it to `DataSaveTask`. None of these locals is used twice, so I can inline each one. That lets me drop the `TabelsRowsCountList` imports and, where it is only needed for those locals, `java.util.List`.

Behaviour has to stay exactly the same. An empty count list still throws at `get(0)`, as the existing comment says. A null value or null data in `tablesRowsCount` still throws in the same place, only now inside one chained expression. I also keep the stray `response.result.getSysDate()` call where it is. Tests should confirm that the posted value and each computed total match what the code produces today.